On Android 10 and later, downloading an annal subject to the device does nothing unless the app holds the storage write permission, and it only asks for that permission. The copy should happen straight away on those versions, because no permission is needed to write there.

Right now copyFileToDownloadDir checks for WRITE_EXTERNAL_STORAGE on every API level from 23 up. Without it, the method only makes a permission request and leaves the caller to retry the copy once the permission is granted. From Android 10 that permission no longer governs this kind of write, so on recent devices the user probably never gets the file, or is shown a prompt for nothing. The other code paths that perform the copy still need a look to confirm they work on Q and later without the permission. I will cap the gate below Build.VERSION_CODES.Q and update the comment to match.

I prefer this over dropping the check entirely, because API 23 to 28 still need the runtime permission. Devices below 23 are unaffected. A test on a recent emulator should tap the subject download button without granting any permission. It should then wait for exactly one non-empty PDF to appear in the activity's getExternalFilesDir folder.